The home feed's screen-state observer no longer compiles. The banner class has moved to a different package, the `withPackage` intent extension now lives elsewhere, and the banner exposes its background color under a new property name. The observer should build again and still show the red "try again" error banner when loading fails.

Right now `ScreenStateObserver` imports `Banner` from `app.banner` and `withPackage` from `app.extensions`. When `state.error` is non-null it builds a banner with the error_try_again message, sets `color` to the reaction_red color resolved through the unclear `b0.b_2.b` helper, and shows it. The banner and intent helpers have been reorganized: `Banner` now sits in `banner`, `withPackage` in `app.intents`, and the color property is now called `backgroundColor`. So this file only needs to point its imports at the new packages and assign `backgroundColor` in place of `color`. The error condition, the message and the color resource all stay as they are.

I'm not adding a compatibility alias for `color`. The rename looks deliberate, since a plain `color` is ambiguous between text and background, and the neighbouring fragment is also moving to the relocated packages. `HomeFeedFragment` is switching to `FeedViewModel2`, and its `binding` is becoming nullable, so I still need to check how this observer obtains `fragment` and its state. A test should confirm that an error state shows one banner with the error message and the red background, and that a state without an error shows nothing.